The overlay editing screen casts `binding.extraWidgetContainer` to `ViewGroup` before inflating the display-position option buttons into it. The cast is redundant noise and keeps an otherwise unneeded import in the file. Tidy this up with no change in behaviour.

In `initDisplayPositionOptionButtons`, the code inflates `BcWidgetOverlayDisplayPositionOptionButtonsBinding` into `binding.extraWidgetContainer` with attachToParent set to true. It casts the container with `as ViewGroup`, and that cast is the only use of the `android.view.ViewGroup` import in this file. Since I'm dropping the cast, the container's generated binding type must already be a `ViewGroup` subtype for the call to compile. That holds only if the layout declares it as a layout element and not as a plain `View`, so I'll check the layout XML for every configuration rather than assume it. If any variant declares a different view class, the generated field type changes and the call would fail to compile.

Removing the cast and the now-unused import changes nothing at runtime. The same container receives the same inflated view, and the same binding gets assigned to `positionButtonsBinding`. The comment about button order matching `options` is untouched. A successful build is the real check. An existing test that opens this screen and sees the position buttons attached would cover it, and I'd only add one if nothing like it exists.